The adapter property `paket` in the home product list has an unclear name, though it holds the tab's name ("Beranda", "Mudah") that each row click logs as its area. Give it a descriptive name everywhere it is used. Click and logging behaviour must stay exactly the same.

On every debounced click, the handler runs inside `adapter.run` and always calls `fetchProduct` first. Only when `paket` is non-null does it send the "catechumen" events and call `logPageEvent` with the product's `bianhao`, "home", that value and the position. The name `paket` says nothing about this role, so I'm renaming the property to `areaName`. A doc comment alone would not help where the property is set or read.

The handler, the adapter declaration and both fragments that set it (`BerandaFragment`, `EasyTabFragment`) change together. The handler's comments change to the new name too. I should still search for any other setter. The null case must stay the same: the fetch still runs and logging is skipped. A test should check that a click with `areaName` unset calls only `fetchProduct`, and that with "Beranda" set, that string reaches `logPageEvent` as the area.